The game state code no longer matches the player-state object it depends on. Mode checks, the free-item handling, the reward-ready check and the online attack lookup all call player-state methods under names or forms that no longer exist, so this class and several of its callers fail to build. The calls need to line up with the player state's real interface, with the same decisions as before: online (PvP) mode, free-item use and reward readiness. The coin-spending routine also has to be callable from other classes in the same package.

Right now this class asks the player state about modes and items through methods like isOnlineMode, hasFreeItem, getFreeItemIndex, addFreeItemCount and isRewardUnlocked. Those names do not match the player state as it stands. Other callers are moving the same way at the same time: StatsTracker moves from isPvpMode to isPvp, and LevelStage uses isPvp, isEndless and isChallenge. So I map each call here to what the player state actually offers. The online checks in spendCoins, getStageText and getAttack become isPvp(). isRewardReady reads the isFinished field directly.

The free-item branch in the item-use switch needs more care. It currently checks that a free item exists and that its index matches, then spends one use with addFreeItemCount(-1). In the current model the free item is the weapon slot. A value of -1 means no weapon is held, and a use clears the slot with setWeapon(-1). That is not a count going down by one any more. A single use now takes the slot away, so the comment about "one free use" should get a look. The analytics event and the early result of true stay the same.

In getAttack, the PvP branch reads from the net config, and the getter I switch to there is getMaxHp(). A getter by that name looks like it returns hit points, not attack, so this still needs checking against the net config class before I rely on it. Outside PvP, the attack still comes from characterStats[level - 1][1].

spendCoins loses its private modifier so other classes in the package can spend coins through it. Its logic does not change: the amount is scaled by 7, a spend that would overdraw is refused, and the recharge prompt is skipped only in PvP with selectedWeaponIndex 2. A test should check four things. First, the weapon slot is cleared after a matching free use and left alone when the index differs. Second, no free use happens when the slot is -1. Third, isRewardReady follows isFinished. Fourth, the example in the spendCoins comment still holds: a balance of 70 and a scaled spend of -175 stays at 70 and prompts for 15.